The live-stream room tests repeat the same setup by hand. The kick test writes out the whole "streamer acts on selin's row" flow: open the stream, bring selin in over a socket, wait for the seen count, click a row button, wait for the socket event, check the server's list, then undo the action on the server. Sibling tests need that same flow. Several tests also lay out a RecyclerView at a hard-coded size before they fetch a row. I want these tests to share one way of doing each job, so that they stay short, behave the same way and are easier to keep working.

Today `kicksARoomUser` does everything inline. It opens the live stream as ada and gets the joined `LiveFragment`. It logs selin in through `other(...)`, records `banEvent` into a boolean array and emits `join` for s1. It then waits until `seenLabel` reads "2" and clicks `backButton` on the u4 row found by `roomUser`. After waiting for the ban, it asserts that `/api/GetBlockedUsersFromAppointment` for a1 contains u4. Its finally block posts `/api/BlockUserFromAppointment` with status false, disconnects selin and leaves. Nothing in this shape is specific to kicking except the button, the socket event, the lookup path and the undo path. The mute-style action in the sibling tests probably follows the same pattern.

So I'm folding this into a single parameterised helper on `LiveRoomJobsTest`, since `other`, `roomUser` and the room fixtures already live there. It is called as `actOnSelin(row -> row.binding.backButton, "banEvent", "/api/GetBlockedUsersFromAppointment", "/api/BlockUserFromAppointment")`. Passing a function from the row holder to the button keeps the helper ignorant of which control it clicks. Passing both paths lets it verify the result and undo it. I considered leaving the kick test alone and only adding the helper for new tests, but then two copies of the cleanup logic would drift. The cleanup is the part that matters most: if u4 stays blocked in a1, later tests that have selin join would fail in confusing ways. So the helper must keep the undo, the socket disconnect and `leave` inside a finally, even when the click or the wait throws. The `roomUser` and `assertTrue` imports then become unused here and can go.

The second piece is the invite-toggle test in this file. It calls `measure` and `layout` on the list at an exact 1000 by 4000 and then uses `findViewHolderForAdapterPosition`. That method returns null for any position not laid out as a child, so the test depends on the chosen height being big enough. `LivePageActionsTest` and `ObsPublishTest` (through its `layOut` helper) do the same with other sizes. I'd rather every test go through one row lookup, `ProfileTabTest.row(list, at)`, and take the holder with `getChildViewHolder`. That leaves the view-sizing decision in one place instead of three different magic numbers. I'll still check that this helper actually lays the list out enough to reach position `at`, because the index search over `edit.adapter.items` can land past the first screenful. Once `row` is used, the `android.view.View` import here is no longer needed.

Other files move in the same direction. The addon tests gain `giftFrom` and `moderatorSends`, and `LiveGateTest` gains a `streamer` helper and imports `undoForSelin`, which suggests the undo step is shared as well. I'll keep the helpers' signatures consistent with those callers.

The kick test should still pin down the same observable facts as before. The click must cause selin's socket to receive `banEvent`, and the server's blocked list for a1 must contain u4. After the test, u4 must be unblocked again. The toggle test should still find u2's row, check its toggle, and see the invite arrive.